The small insertion-ordered map class and its iterator use opaque names: the class is cs1, its fields are m and n, and its key array accessor is b(). Anyone reading the iterator or the tests has to guess what they mean. Give them descriptive names so the code explains itself, with no change in behaviour.

Today cs1 stores keys and values in two parallel arrays. It counts entries in n and bumps m by 32 on every put of a new key and on every remove that finds its key. HashIterator snapshots m, compares it in next() and remove(), and adds 32 itself before calling map.remove with b()[lastIndex]. The names tell a reader nothing, so I am renaming the class to CompactMap, m to modCount, n to size, and b() to keys(). Comments that name the old fields change too. The logic stays identical, including the coupling that relies on the fixed 32 step.

The rename reaches HashIterator, the anonymous entry-set iterator, and this test file's map helper and local variable types. Any other caller of cs1, m, n or b() probably needs the same update. A compile and search across the project will find them. The existing tests already pin down what matters: removing in the middle while iterating, and rejecting outside changes or a second remove. They should pass unchanged once they use the new type name.